When I pick a playback speed such as x1.5 in the audio player and then move on to the next lesson, the new lesson plays at normal speed. The speed label still reads x1.5, so the player shows one speed and plays another. The chosen speed should carry over to every following lesson until I change it. People who listen at higher speeds should not have to set it again for each track.

Moving to another track in FloatingService resets the MediaPlayer, prepares the new source and calls startPlay(). On a device, reset returns the playback parameters to normal speed. Nothing applies the stored audioSpeed again afterwards, so the speed label and the real playback drift apart. The simplest fix is to set mediaPlayer.playbackParams to PlaybackParams().setSpeed(audioSpeed) right after startPlay() in that path. It has to be guarded by SDK_INT >= M, because PlaybackParams is not available on older versions. Setting it after start probably also avoids the known problem where setting parameters on a paused player starts playback.

To test this, I extend speedAndSleepTimer. After choosing x1.5, the test moves to the next lesson through img_play_next. It first saves isvip as "1", probably so the next lesson is not locked. It then idles the main looper and asserts that the player is playing and that getPlaybackParams().getSpeed() equals 1.5 exactly.

The stock ShadowMediaPlayer does not model playback params. So I need a test-local shadow, SpeedMediaPlayer, that stores them and puts them back to speed 1 in _reset, the way a device does. Without that reset behaviour, the test would pass even with the old code, because the earlier 1.5 would simply remain. The shadow is applied only to this test through @Config, so other tests are unaffected. The rest of the sleep-timer checks stay where they were.